The lesson vote page misbehaves in three ways. If the user leaves the page while the post-vote countdown is running, the timer keeps going and later tries to update a view that no longer exists and still sends the finish-vote step. Tapping "add voting" opens the upload selection again every time the current vote data changes, not just once per tap. When the vote request fails, the progress overlay stays up and the user gets no message. The page should stop its countdown when its view goes away, open the upload selection once per tap, and clear the overlay and show a "try again later" message when voting fails.

Today countDown guards with isCountDownStarted, then creates a CountDownTimer and never keeps a reference to it. Whether or not the view is alive, the timer's ticks post text into mTextViewCount through a Handler, and its finish probably triggers onFinishVote. When the user navigates away mid-countdown, the view hierarchy is destroyed but the timer keeps firing against stale views and the fragment. The fix is to keep the timer in a field and, in onDestroyView, cancel it and null the field before calling super. I tie this to onDestroyView rather than onDetach because the timer touches views, and view teardown is the point where that stops being valid. Cancelling means onFinishVote is now sent at most once, not exactly once, so the Javadoc on countDown should say that.

In clickAddVoting, each tap adds a new observer on getLessonVote() bound to getViewLifecycleOwner(). The comment says the selection opens each time the LiveData delivers, and that is the bug: later emissions reopen the selection, and repeated taps pile up observers. I could pull the current value out directly, but observing still covers the case where no value has arrived yet. So the observer removes itself at the start of onChanged and handles only the first value it gets. I'll update the comment to say "once". One edge case remains: if the user taps several times before any value arrives, each pending observer still fires once. That stays as it is.

The vote callback's onError is empty, so mProgressBlur stays visible and the user is stuck. I'll hide it and show Utils.makeToast with R.string.try_again_later. The callback may come on a background thread, so the work goes through runOnUiThread. It runs only if getLifecycleActivity() is non-null, and I capture the activity first so the toast does not depend on fetching it again later.

Tests should pin down three things. Destroying the view mid-countdown must produce no further updates to mTextViewCount and no finish-vote. Two emissions from getLessonVote() after one tap must open the upload selection once. A failed vote must hide the blur and show the toast, and must not crash when the fragment is already detached.